View models call several separate request helpers for the same job, each in its own package and each with its own callback names (block/start/success/error here, call/success/failed or onStart/onFailed elsewhere). Event posting in this view model also goes through a call form with unclear names. The content-deletion view model should use the shared request helper and a readably named event-bus call, so all view models read the same way. What it does must not change.

Today `deleteContent` calls a `requestNetwork` with `block`, `start`, `success` and `error` lambdas. It shows a loading indicator without cancel on start. On success it dismisses the loading and posts a `DeleteCircleContentEvent(contentId)` on the key "key_delete_circle_content". On error it dismisses the loading, toasts `it.message`, and posts the same event unless `it.code` is 1000. The posting goes through `b.d<...>(key).j(event)`, a form whose names are unclear. Other view models are moving to a single `requestNetwork` in `app.viewmodel.zip` with `api`, `onLoading`, `onSuccess` and `onError`, and the order list view model posts through `LiveEventBus.get<T>(key).post(event)`. I follow the same pattern here. A local shim that maps the old names would leave the inconsistency in place.

The swap should be one-to-one. `circleRequest.deleteCircleContent` moves into `api`, `showLoading(false)` into `onLoading`, and the bodies of both outcomes keep their order. The event type, the key string and the code-1000 condition stay exactly as they are. I don't want a rename to quietly change which errors remove content from listeners, so any question about that rule belongs in a separate change. The lambda's `it` has to expose `code` and `message` from the shared helper's error type, and that still needs a check.

A test should cover three cases. On success, one event with the right `contentId` is posted on "key_delete_circle_content". An error with code 1000 toasts but posts nothing. Any other error code toasts and posts. Loading must be dismissed in all three.